In the achievement screens, list rows that Android recycles keep showing data from the item they showed before. A detail row can keep its former points and picture. A category row whose content is not a number keeps its former progress. A recent-achievement row keeps its old picture when the new item has none. Recent-achievement pictures are also downloaded on the UI thread, which stalls scrolling. Each row should show only its own item's data, show the loading picture until its own picture arrives, and never block the UI thread to fetch an image.

`AchieveRecentListAdapter` fetches its image with `ImageTools.getBitmapFromUrl` right inside `getView`. That is a network call on the UI thread. When `af.img` is null, it does nothing, so a recycled `ImageView` keeps whatever bitmap it had. The adapters for detail rows and kinds rows probably have the same fill-only-if-present pattern: they set the point text only when there is a point, the picture only when there is a URL, and the progress only when the content parses as a number. I still need to look at both of them before I touch them.

The root cause is the same in all three. `getView` only writes the fields it has values for, and `ListView` hands back a `convertView` that still holds the previous item's state. The fix is to reset every field on every call and then fill in what the item actually has. That means empty point text, the `loading_img_bg` drawable for the picture, and progress 0 when the content is not a number.

For the recent list, I'll switch to `AsyncBitmapLoader`, the same way the other adapters already load images. The simpler option would be to keep `ImageTools` and wrap it in a thread of my own. I'm not doing that because the loader already exists, and matching the other adapters keeps them consistent. The async switch brings its own problem: a callback can arrive after the row has been reused for another item. So I'll store `af.img` in the `ImageView`'s tag and have the callback drop its bitmap when the tag no longer matches. I also set the loading drawable before starting the load, so a row with a null `img` shows the loading picture instead of a stale one.

Edge cases:
- A detail row that previously showed points "10" and a picture, reused for an item with neither, should show "" and the loading picture.
- A kinds row that showed "50%", reused for content "", must end at progress 0, not keep 50.
- A recent row must first show the loading picture and then switch to the fetched one a little later.

Tests need a way to tell pictures apart. The shared `width` helper does that: 48 for the loading drawable, 32 for a server image. Those tests still need the server to serve the pictures and `AppHost.await`, since loading is now asynchronous.

That makes the existing recent-row check in the achievement test wrong. It asserted that the `BitmapDrawable` held a non-null bitmap. With the loading drawable set first, that passes before the real image has arrived, so it proves nothing. It should wait until the width is 32.

A new test builds each adapter against a bare `Activity` and `ListView` and pins down the reuse behaviour:
- For the detail adapter, it waits for the first picture, reuses the row, and checks for empty points and width 48.
- For the kinds adapter, it checks that progress is 0 after reuse.
- For the recent adapter, it checks width 48 immediately after `getView`, which shows the fetch no longer happens on the UI thread, then awaits width 32.

With the old bitmap assertion gone, the `BitmapDrawable` and `assertNotNull` imports go too.